PdfInfo.buildPdfUrl still gets its scheme prefix from ApiPrefixProvider, which no longer matches the project's current helper set. Other classes are being moved to the current names as well. The PDF URL should build against the current scheme helper and still produce the same dev or production address.

Right now buildPdfUrl formats three parts. First is the prefix from ApiPrefixProvider.getPrefix(). Then comes either "urlimg-dev.example" or "urlimg.example", chosen by FbAppConfig.getInstance().isDevServer(). Last is the path "/android/pdf/tiku/" followed by the given url. Nearby fragments are being moved to the current helpers, such as getAppKey, DisplayUtils and the blankj SizeUtils, so this reference to ApiPrefixProvider is out of step. The fix is to import UrlScheme and call UrlScheme.getPrefix() instead. I'll keep the host choice and the format string exactly as they are.

I'm only changing the import and the call. Inlining a scheme string would hard-code something the helper is there to decide. I still need to check that UrlScheme.getPrefix() returns the same kind of value, probably a scheme with "://", because the format puts the host straight after it. A test should confirm the full URL for both the dev and production flags.